The coroutine code goes through our own helper wrappers, such as CoroutineUtils.yieldOnce, instead of the standard kotlinx.coroutines calls that do the same job. These wrappers hide what the code does and have to be maintained separately. The coroutine bodies should call the library's yield directly, with behaviour unchanged.

In CoroutineTask, two branches suspend once before acting. Kind 1 yields and then resets the PlaybackUiHelper if check() returns true. Kind 11 yields and then refreshes the RadioGenreFragment's tab row only while the fragment is added and still has a view. Both do the yield through CoroutineUtils.yieldOnce. The library's yield() does the same thing, so I use it directly and import kotlinx.coroutines.yield. That keeps the call sites readable and in line with the other bodies, which already use delay, withContext and firstOrNull from the library.

One difference needs a look. yield() checks for cancellation and throws if the job is cancelled, so after the change a cancelled task never reaches the reset or the refresh. I still need to confirm that yieldOnce behaved the same way. The isAdded and view guard in kind 11 stays in place, because a detach can still happen during the yield. The same swap goes into the emitters, into the delayed callback (which moves to delay), and into the distinct collector (which moves to plain equality). A test should check that kind 11 skips the refresh when the fragment detaches during the yield, and that a cancelled task runs neither action.